The shared goods helper is named PriceFormatter, but it does far more than format prices. It requests goods, converts raw goods items into display beans, resizes image URLs and is initialised from the base activity. The name misleads readers and callers. It should be named for what it covers, with every caller updated.

Today the search screen's GoodsCallback.onSuccess parses the response into TKHdkGoodsItem objects and hands them to PriceFormatter.convertGoods. An empty result there goes to onFailure("-1", null). Elsewhere the same class supplies requestGoods, resizeImageUrl, format and init(this, true). Only format actually formats prices, so the name tells someone reading TKSearchActivity nothing about where goods conversion happens. I'm renaming the class to GoodsUtil in the same package, com.zx.taokesdk.lib.common. I'm not splitting it into separate price, image and request helpers, because that would mean reworking every caller for little gain. A plain rename keeps every method signature and behaviour the same.

Every import and call site has to change together. That covers the search and category activities, TkTypeFragment, TKBaseActivity, TKBaseAdapter and the material and same-item adapters. Any leftover reference to PriceFormatter, including in files I haven't touched yet, will fail compilation, so a full build is the main check. A test would only need to confirm that convertGoods still yields the same beans for the same input. It would also confirm that an empty parse still routes search to onFailure.